Every request class reports local failures (no usable body, or the call failing outright) by posting its event with a hard-coded 500 and the shared error hint. The same literal appears in dozens of places, and at least one screen compares an event's code against a literal 500. This makes the app-side failure code hard to find, easy to mistype, and impossible to change in one place. It also looks just like a real server 500. Local failure reporting should use one shared, named value that every poster and receiver agrees on.

In this request class, each call has two failure paths besides the success branch. In `onResponse`, if the body did not convert, it posts the call's event with code 500, `Constants.errorHint` and an empty result. In `onFailure`, it checks whether the throwable's message names the service host. If it does, it posts a 404 with empty strings. Otherwise it posts 500 with the hint. The success branch forwards `bean.getCode()` unchanged. The pattern repeats for the ranking list, user best, publish, activity list and details, the delete calls, my rankings and count, my joined activities, draft info, edit, user save, user check and apply-user list. Only the event type and extra fields like `position` differ.

The problem is that "the app could not get a usable answer" is a magic number. It is copied by hand into every branch here and into the other request classes, such as the venue order, merchant order, charging device and common requests. Receivers that branch on it, like `FirmwareUpgradeActivity` checking `getCode() == 500`, are coupled to that literal by coincidence rather than by reference. If anyone wants a different local failure code, or one that cannot be mistaken for a server 500, they would have to find every occurrence.

I'll put a single `Constants.errorFlag` next to `errorHint` and `networkUnavailable`. Every locally produced 500 in the failure branches will use it. I'm deliberately leaving the 404 in the host-named `onFailure` path as it is. That is a separate signal, and folding it in would change what subscribers see. I'm also not wrapping the posting in a shared helper, even though the repetition invites one. Each event type has a different constructor shape (with or without `position`, and `ActivitiesUserCheckEvent` with `status` and `apId` on success). A helper would be a larger refactor than this needs. Replacing the literal keeps every branch's structure and message exactly as it is.

The main edge case is the receivers. Any subscriber that compares against a literal 500 must switch to the constant in the same change, as the firmware screen does. Otherwise, the moment the constant's value differs from 500, those screens silently stop recognising local failures. I still need to search the rest of the project for other `== 500` checks on these event codes. I also need to check the comment above the first converted-body failure, which still describes the code as 500, and reword it to refer to the shared flag. Another edge case: the success branch passes through whatever code the server sends. If the constant keeps the value 500, a genuine server 500 and a local failure remain indistinguishable by code. That is how things behave today, and this change does not alter it.

Beyond this file, the same substitution applies across the other request classes and the firmware activity. That includes the merchant order paths that pair 500 with `networkUnavailable`: their message stays the same and only the code becomes the flag. `ActivitiesUserCheckEvent` on the failure paths uses its three-argument constructor, which remains unchanged.

A test should pin down, for a representative call, that a null converted body and a non-host `onFailure` each post the event with `Constants.errorFlag` and `Constants.errorHint`. A host-named failure should still post 404 with empty strings. A successful body should still forward its own code, message and result. For the firmware screen, an event carrying the flag should trigger the toast of its message.